CompleteProfile keeps its own copy of the name and avatar fields and their getters, so the same data is modelled twice. It should be treated as a kind of user profile, so code that handles user profiles can take a complete profile directly.

Today CompleteProfile declares `_name` (a ZeusApi.Name) and `_imageUri`, each with a `@SerializedName` and a `@JsonField`, plus getName and getImageUri. It carries guid, emails and mobile numbers on top of that. I take UserProfile to be the type that already owns name and avatar. So the duplicate lives here, and nothing ties a complete profile to the general profile type. I make CompleteProfile extend UserProfile. I drop the local name and imageUri fields and their getters, and also the now-unused ZeusApi import. I keep guid, emails and mobiles, and update the class comment to say name and avatar live in UserProfile.

The wire keys have to stay the same. I still need to check that UserProfile maps "name" and "imageUri" with the same types and getter names. I also need to check that the LoganSquare processor and the reflective Gson-style parser both pick up fields from the superclass. LoganSquare may need the parent annotated too. Callers of getName and getImageUri should keep compiling through inheritance. A test should parse a full profile payload and assert that name, imageUri, guid, emails and mobiles are all populated.